The diff classes mix up values when comparing collections across rulesets and products. RulesetCollectionDifference and ProductCollectionDifference use one comparer for every value and never pass it the value, so each value is judged the same way. ProductDifference also records a value for products it skipped as null. It also throws on a null stored value when asked which products hold a value. Products shared by several values can leak into each other's sets. Each value's differences should stay separate, so that the per-value and per-product results are correct.

Right now the RulesetCollectionDifference constructor loops over the values and builds a RulesetDifference from the same RulesetComparer<Boolean> each time. The key k is never handed to it, so a caller cannot ask "does this instance have k" without closing over mutable state. ProductCollectionDifference has the same flaw. I'll change both constructors to take a Function<E, RulesetComparer<Boolean>> and call comparer.apply(k) per value. That is simpler than threading the key through the RulesetComparer interface, which other callers probably use. Any other call sites of these constructors need a look and an update.

ProductDifference has several problems. When products first disagree, it backfills sub for every index j < i with the shared value, including products skipped because skipNull saw null. I'll track the skipped products in a set and backfill only the ones that were not skipped. The lookup over sub uses v.equals(valof), which throws if a stored value is null. With skipNull false, nulls can be stored, so I'll use Objects.equals. In ProductCollectionDifference's accumulation, newProds is one set shared by every element e of the same iterable. When a previous entry exists, the code does newProds.addAll(prevNodes) and stores newProds, which widens the sets of other values that already point to it. I'll build a fresh HashSet from prevNodes plus newProds instead.

The test should load a ruleset with three products, among them apc and matador, and a module m. It should check that with per-key comparers only "m" survives skipEmpty at both levels. Feeding ProductDifference null, "x", "y" from an iterator shows that "x" maps to exactly one product, whether skipNull is true or false. Feeding lists [a,b], [b,c], [b,c] shows that "a" belongs to one product and "c" to two, with the shared set left untouched.